In the creator search results screen, the click handler on the result list names its item "template", though each item is a creator. That is misleading to anyone reading or maintaining the search code. The parameter should be named for what it actually holds, with behaviour unchanged.

In FragmentSearchCreator, adapter.clickCallback receives one result item. It opens the user center through PageRouter.openUserCenter, passing creatorId, creatorName and creatorAvatarUrl with "search" as the source. It then calls logCreatorClick with the id and name. Every field the lambda reads belongs to a creator, yet the parameter is called "template". The name was probably carried over from a template search screen. Anyone skimming this code could think the list holds templates or that the wrong model is wired in.

The fix is to rename the lambda parameter to "creator" and use it in both calls. I am deliberately not touching the adapter, the callback's type, or the arguments passed. This is a local rename, so callers and the adapter need nothing. There is no behavioural edge case. A test would only need to confirm that tapping a result still opens the user center for that creator with the "search" source and logs the same id and name.